When a lifecycle-bound continuation created by `thenWithError` finishes, its lifecycle observer is never removed. Observers pile up on long-lived lifecycle owners and keep the finished jobs reachable. Once the job completes, its observer should be detached automatically so nothing leaks.

Both variants of `thenWithError` build a `newJob`, wrap it in a `CoroutineLifecycleListenerWithJob` and call `lifecycleOwner.lifecycle.addObserver(listener)`. Nothing ever removes that observer, except possibly the listener itself when the lifecycle ends, which I still need to confirm in its class. So for an Activity or Fragment that stays alive and fires many requests, each completed job leaves an observer behind, holding the job and its closure. The fix is to remove the observer once `newJob` completes, whether it succeeds, fails or is cancelled.

`invokeOnCompletion` covers all three outcomes. But its handler can run on any thread, and `Lifecycle.removeObserver` must be called on the main thread. So I dispatch the removal with `GlobalScope.launch(Dispatchers.Main)` rather than calling it directly. Removing an observer that is already gone, for example after a destroy, should be a no-op. I apply the same change to both overloads. A test should check that the observer count goes back down after the job completes and after it is cancelled.